The shared-preferences helpers in BivyShared open every preference file with a bare literal 0 for the mode argument. Some calls carry a "// private" comment and some carry nothing. A reader has to know, or look up, that 0 means private mode, and the inconsistent comments make that harder. Please make the intended access mode explicit and uniform at every call site, covering the "bivy", "theme", "safetyTimerState" and "bivy_datas" files. Stored data, keys, defaults and commit/apply behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Every place in this class that opens preferences calls getSharedPreferences with a file name and the integer 0. The constructor does this for "bivy". The static theme helpers do it for "theme", the safety-timer helpers for "safetyTimerState", and the three IMEI helpers for "bivy_datas". A few of these calls explain the 0 with a trailing "// private" comment, while the theme and safety-timer ones have no comment at all. The behaviour is right, but the intent only lives in a magic number and in comments that may or may not be present.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened in the same mode, and existing stored values stay readable. This lets me drop the "// private" comments, since the code now says it directly. I considered leaving the literals and just adding the missing comments, but comments drift, and a named constant is checked by the compiler and is what lint tools expect.

I'm deliberately leaving everything else alone. The theme and safety-timer setters keep using commit(), and setRegisterBivyImei keeps using apply(). The getters keep their "empty" or null defaults. isBivyRegister keeps testing for a non-null IMEI. None of that is related to the mode argument, and changing it would turn a cleanup into a behaviour change. Other classes in the project may also pass 0 to getSharedPreferences. That still needs a look, but it is outside this file.

The one edge case I need to be sure about is that no call was meant to use a different mode. Every call here passes 0, so every call maps to MODE_PRIVATE and there is no ambiguity. The Context import must already be present, because the constructor and methods already take Context parameters.

Since behaviour does not change, a test only needs to pin down that round trips still work. Writing a theme string and reading it back should return the same value, and reading before any write should return "empty". The same holds for the safety-timer state. Setting an IMEI should make isBivyRegister true and getRegisteredBivyImei return it. Passing null should clear the registration, which the javadoc promises. A test can also confirm that values written before the change are still read back afterwards, which holds because the file names and mode are identical.